The clear-button logic in ClearableEditText is harder to read than it should be because some local names do not match what they hold. The left compound drawable is stored in a variable with a misspelled name. The text-watcher and focus-listener code stores "the field has text" in a variable called isEmpty, which states the opposite of its value, and the nearby comment has to explain that. I want these names corrected so the code says what it does and a future reader cannot misread the visibility condition. Behaviour must not change at all.

The icon setup branches, for both the small and the normal icon variants, read the left compound drawable into a local called `ledft`. They pass it to `setCompoundDrawables` twice, then set bounds on the right drawable from the normal icon's intrinsic size. The touch handler on `ACTION_UP` does the same read and reapply before calling `setText("")`. `ledft` is just a typo for "left". It works, but it looks like a different word and slows the reader down.

The worse problem is in `afterTextChanged` and the focus-change branch. There the value `!TextUtils.isEmpty(getText())` goes into `isEmpty` and is passed to `setClearIconVisibility`. The value is true when there is text, so the name states the opposite of what it holds. One comment already warns that the value is true while there is text. Someone skimming the code could "fix" the apparent inversion and break the button. Renaming it to `hasText` makes the call read naturally: show the clear icon when there is text.

I'm keeping this to pure renames. I'm not touching the duplicated `setCompoundDrawables` call in the init branches, and I'm not factoring out the repeated "keep left, set right" pattern. Those changes might be worthwhile, but they would mix behavioural risk into a readability fix. The expressions, the arguments and the order of calls all stay exactly as they are. Since every variable is a local, nothing outside these methods can reference the names, so no other code needs updating. The existing comments still describe the behaviour correctly. The one about the value being true while there is text now reads as partly redundant, but it is harmless.

Because this should be a no-op, the useful checks are the ones that pin behaviour. The clear icon appears once text is entered while the field has focus, and it disappears once the text becomes empty. Losing focus always hides the icon. Gaining focus shows it only when there is text. Releasing a touch on the icon clears the text and keeps the left drawable in place. If those pass unchanged, the renames are safe.